Restoring the saved session from preferences still reaches into the old TV auth holder, even though nothing there is used. Session loading should stop depending on it and start from an empty analytics identity, while the restored account and auth state stay as they are.

Under a lock on sharedPreferences, the loader builds tvAccount with ResponseParser3.createUser from the five stored auth strings. It then reads TvAuth.INSTANCE into a local that is never used, and assigns AuthPrefs.authState from l3.a_2.d(tvAccount). The comment notes that this assignment happens even when no account could be built. The only real effect of the TvAuth read is probably to force that class to initialize while the session loads, which ties this loader to a holder it no longer needs.

I'll swap that read for AnalyticsIdentity.EMPTY instead of just deleting it. That keeps a single, explicit touch point inside the same locked block, so the identity's empty value exists by the time auth state is set. I leave the account building and the authState assignment alone, including the case where tvAccount comes back empty. Any remaining uses of TvAuth elsewhere still need a look.

A test should check three things:
- With no stored token, loading still replaces authState.
- With stored values, the account is rebuilt as before.
- Loading no longer requires TvAuth.